The onboarding notification permission handler relies on in-house wrappers for the activity type, the result launcher and the permission contract. The permission request should go through the standard AndroidX activity-result API instead, so the notification prompt works and is consistent with the rest of the module.

Right now the handler imports ResultContracts, ResultLauncher and SupportActivity from dk.brarono. It registers a launcher with ResultContracts.PermissionRequest(0) and passes the granted flag to onResult. I'm not sure what that integer argument means. I want the handler to use AndroidX directly: ActivityResultContracts.RequestPermission(), ActivityResultLauncher and FragmentActivity. I'll import them under the existing alias names so the rest of the class body, including the resultLauncher field and the register signature, doesn't need to change.

The comment says each call replaces the previous launcher, because the handler is a singleton. That stays as it is. The other files that import SupportActivity, like OnboardingNotificationManager and the hook module, have to point at FragmentActivity too, so every caller passes the same type. The manager also picks up the renamed prompt config fields and the step type. A test should check that registering with an activity gives back a launcher, and that a grant or a denial reaches onResult unchanged.